ProjectActionListener and its sibling listeners still refer to library types and calls through short, unclear names such as kotlin.m_2 and se.e_2.b(). That makes the event-bus and Unit usage hard to read and maintain. The wanted outcome is that they refer to the real library types and calls by their proper public names.

Today accept casts its argument to kotlin.m_2, and in two branches it passes se.e_2.b() to UiHelper.setDefaultAdapter. One branch runs after the current task is pushed to the front of the adapter list. The other runs after the keyboard is hidden and the field loses focus. Judging by how the same pattern is used elsewhere, m_2 plays the role of kotlin.Unit and se.e_2.b() returns the default EventBus. So I want to replace them with kotlin.Unit and org.greenrobot.eventbus.EventBus.getDefault(), and leave control flow alone.

The same names appear in MessageSendListener, RecordingController, MedMedicineAddHandler and MultiActionCallback2. There the .f(...) calls become post(...), and stray listener interfaces get fully qualified. I update those files together so nothing still depends on the old aliases. I use fully qualified names rather than imports to keep each edit local. The cast must stay compatible with whatever the ObjectConsumer callers actually pass, probably Unit, and that still needs checking. A test should confirm that both branches still reach setDefaultAdapter with the default bus instance and that accept takes a Unit argument without a ClassCastException.